The activity DI component still builds and returns the old summary-repository type. The rest of the activity feature now consumes the domain activity loader instead, for example WorkoutQuery.session and the UI-level loader's dataBundle. The component has to supply that loader type so injection compiles and the player screen gets its summaries from one consistent source.

Today provideActivityData in ActivityComponentImpl constructs an ActivitySummaryRepository. It also builds an ActivityInstanceReader configured with provideConfig() and provideDomain(). The doc comment says each repository gets a fresh ActivityCache, so cached state is never shared between injected batches. The consumers have moved on: WorkoutQuery.session and the UI ActivityLoader's dataBundle are now typed as the domain-layer ActivityLoader in the activitysummary package. The provider's return type no longer matches what it feeds.

I am keeping the change minimal. I swap the import and the constructed and returned type to ActivityLoader, and leave the wiring of the reader, calculator and cache untouched so the per-instance cache behaviour stays the same. I'm deliberately not renaming the local variable or the method now, to keep the change narrow. The field assignments on the new type need checking, because they must match ActivityLoader's actual fields. There are two classes named ActivityLoader, so imports have to pick the domain one and not the UI one. A test should confirm that each injected batch receives a distinct loader with its own cache.